The shared helper class in util2 is named as if it held system-level utilities. Most of what callers use it for is UI work: applying the theme colour filter to drawables and paints, bottom toasts, dp-to-pixel conversion, capturing a view bitmap and the Honeycomb check that gates skin animation. That name misleads anyone looking for these helpers. OffsetDrawable's no-op hook methods also use names that do not fit how animated skins drive them. Rename the helper class and these hooks so the names describe their role. Behaviour must stay exactly the same at every call site.

OffsetDrawable is the base drawable for keyboard skins. Its static wrap factories check SystemUtils.isHoneycombOrLater() and return an AnimatedSkinDrawable on Honeycomb and later, or a plain OffsetDrawable otherwise. recycle() sends the wrapped drawable through SystemUtils.applyColorFilterToDrawable. The class also declares several empty hooks, setEnabledFlag, setActiveFlag, setFrameData and setEffects, which the animated subclass probably overrides. On pre-Honeycomb devices those empty bodies are what runs. The hook names talk about "flags", "frame data" and "effects". What they really do is start or stop skin animation, hand over one block of per-frame state arrays and matrices, and attach touch animations. So I am renaming them to postPlaying, setPlaying, setSharedState and setAnimations.

The helper class gets the same kind of treatment. I am renaming it to UiUtils instead of splitting it. Splitting would mean deciding where deleteRecursively goes: ThemeExporter calls it and it is clearly not a UI helper. That is a bigger design choice than this change needs. A straight rename keeps every method signature the same, so each call site only changes its import and class qualifier. OffsetDrawable, CloudInputAdapter, both apply-theme callbacks, ThemeExporter and VoicePopup all change this way. CloudInputAdapter's default constructor also needs to use ChocolateIME.appContext in place of ChocolateIME.context, because that field is being renamed in the same pass.

The hook renames change public and protected API, so every override and every caller has to move together. AnimatedSkinDrawable is the obvious one and probably has @Override on these methods. The view code that switches playback on and off, and the theme loader that pushes shared frame state, still need a check. If an override is not renamed and has no @Override annotation, it would quietly stop being called. Nothing would fail to compile, but animation would just stop working. So I have to search for every old name across the project, not only fix whatever the compiler reports. I am keeping the parameter names (enabledFlag, activeFlag, touchEffect, effects) as they are, to keep the change narrow. I am also leaving the setSharedState parameter list alone, including the oddly spelled foregrounps array.

Nothing in the logic changes. A test should make sure wrap still gives back an AnimatedSkinDrawable on Honeycomb and later, and a plain OffsetDrawable before that, for all three overloads. It should also check that recycle() still applies the colour filter when a drawable is wrapped and does nothing when it is null. A further check should confirm that AnimatedSkinDrawable's overrides of the renamed hooks are really invoked, for example that setPlaying(true) starts animation. That catches an override that was left behind under its old name.